The firmware image manager does not find firmware images that are already downloaded. When it looks for the latest image on disk, it builds the directory path with the segments in the wrong order. It also fails to recognise files stored with the encrypted-file extension. As a result, the bundled version is used even when a newer local image exists. Local lookup should find and compare downloaded images correctly.

At present the directory lookup nests hardwareFlavor, then defaultCohort, then firmwareFlavor, then softwareType under imagesDir. I believe the layout used when images are stored is hardwareFlavor, softwareType, defaultCohort, firmwareFlavor. I still need to confirm that against the write path, probably the toFilePath helper imported from FirmwareImageManagerImplKt, so that both sides agree. The other problem is in getLatestInDir. It passes each file name straight into FirmwareVersion.build, and that returns null for names carrying the encrypted extension. mapNotNull then silently drops those files, so an encrypted image can never be chosen as the latest.

The fix has two parts. I will reorder the File nesting to match the stored layout. I will also strip FIRMWARE_ENCRYPTED_FILE_EXTENSION with removeSuffix before parsing, which needs an import of that constant. removeSuffix is better than a broader substring or split because it leaves plain, unencrypted names unchanged. Names with other suffixes keep failing to parse, as they do now. A test should create a temporary tree in the corrected order, holding both plain and encrypted files. It should then check that the highest numericPart wins and that the directory path resolves in that order.